The notice-sending screen has two problems. When a notice is picked and the result is returned, the progress dialog is left open while the activity finishes. Paging through notices is also fragile. If a load-more request fails or comes back unsuccessful, the page counter stays advanced, so later loads skip a page. The refresh or load-more spinner can also be stopped on the wrong control. Both should behave reliably.

When a selected notice is returned, the success path sets the result on the activity's intent and calls finish, but it never dismisses the dialog. That can leak the window or leave a stale dialog, so I'll dismiss it just before finishing. In loadNotices, the doFinally action reads the page field at completion time to decide between finishRefresh and finishLoadMore. Because page is mutable and a refresh can reset it while a request is in flight, that check can pick the wrong call. I'll capture the page into a final local, requestedPage, when the request starts and branch on that.

The page-counter issue comes from the load-more handler, which probably increments page before calling loadNotices. An unsuccessful response or an error leaves it advanced. I'll roll page back by one in the non-success branch and in a new onError override, which still calls super so the existing error handling keeps running. The rollback only happens when page still equals requestedPage and is above 1. That guard avoids undoing a refresh that happened in between and never drops below the first page. A test should check that a failed page-2 load leaves page at 1, and that a refresh landing mid-request is not disturbed.